When I leave delete mode on the table-tests screen, the action button should always go back to its "change" label and both export buttons should be visible and clickable again. Today this depends on the row views, so with no (or no matching) rows the screen can stay half in delete mode.

When the mode switches back from deletion, the code resets each row view held in viewList. It sets the delete checkbox image and shows the "suivant" arrow. Inside that same per-row block it also sets btn_action to XML.getString("results_list_lblChange") and restores alpha and the click listener on vimagetext_export_all and vimagetext_export. These are screen-level controls. If the row block never runs, probably because the list is empty or no row view is available, the button keeps its old label and the export controls stay dimmed with no listener. If the block runs for many rows, the same calls simply repeat.

I will move the button and export updates out of the row block so they run exactly once per mode switch, just before the existing loop that clears the checks on testsSessions. The row-specific updates stay where they are. A test should switch into delete mode and back with an empty list, then check the button text and that both export controls respond. It should repeat this with several rows.